The rules loader closes its reader through a helper with an unclear, meaningless name (w.a in package i.t). Anyone reading or maintaining the loader cannot tell what that call does. The close step should read as the standard Kotlin close-with-cause routine, matching the other cleaned-up classes.

RawRulesLoader.invoke reads the rules text through an InputStreamReader and closes it before Gson parses the list. On failure, the catch block rethrows the exception, and a finally block passes the reader and that exception to w.a. On success, it calls w.a with a null cause. Judging by how it is called, w.a is probably Kotlin's closeFinally: it closes the stream and attaches any close failure to the primary exception. The problem is only the name. The import i.t.w says nothing about what the call does.

I am switching the import to kotlin.io.CloseableKt and calling CloseableKt.closeFinally at both sites. The arguments stay the same, so behaviour should not change. The reader is still closed before parsing, and any Throwable still escapes invoke. HttpClient gets the same rename for its BufferedSource. I still need to check that no other file uses i.t.w. A test should confirm that a valid rules stream parses to the same list, and that a read failure propagates with the reader closed.